The message dialog's setup code builds things it never uses: a thin grey view and a layout-params object, both created and thrown away. Also, the shared layout-params helper it calls is misnamed, since it wraps height, not width. The dialog should build only what it shows, and still compile once that helper gets an accurate name.

In MessageDialog's constructor, two statements create values and drop them at once. One is ViewFactory.createView with MATCH_PARENT width, a height of 5 and colour 0xff808085, whose result is never kept. The other is a bare ViewFactory.wrapWidthLinearParams() call. Neither result is assigned or added to container, so they look like leftovers. I still need to check that createView does not attach the view to anything by itself. If it only builds and returns a view, removing the call changes nothing on screen.

The wrapWidth helpers in ViewFactory are being renamed to wrapHeight, because they return MATCH_PARENT width and WRAP_CONTENT height. I could rename the call here, but it does nothing, so I delete it instead. The ListDialog caller, which does use the params, gets the new name. A quick visual check should confirm the message dialog looks the same as before.